The Robolectric UI tests read the latest toast and simulate a deliberate second tap in several different ways. Some use helpers from the live-test package, and others repeat the ShadowToast cast or a sleep-and-idle sequence inline. I want one shared way to do both through the stub-server rule, so every test reads the same and stays consistent.

Right now CreateLiveActTest imports lastToast and tap as free functions from the live-test package. Other tests do the same job their own way. ComplaintActivityTest casts ShadowToast.getLatestToast().view to TextView. It also sleeps 600 ms and idles the main looper before clicking again, because setSingClick drops a second click within 500 ms. BankActivityTest defines its own private toast(). These tests all already hold a StubServerRule, so stub.toast() and stub.tap(view) on the rule are the natural single home. I prefer that to keeping the live-package helpers and importing them everywhere, because non-live tests shouldn't depend on ui.live.

In this file, the first click that expects "直播间名称不能为空" stays a plain performClick. Only the retry after filling the fields goes through stub.tap, since that is the one the debounce would drop. Afterwards the unused lastToast and tap imports go. I still need to check whether anything else uses the old helpers before deleting them. The tests should keep asserting the same toast texts and the finishing/next-activity flow.